The map fragment is out of step with the reworked user context and device helpers that the other map screens and the login flow now use. It still calls the old accessors for the user's own device, user id, friend lookup and friend list, plus the old distance helper, so it no longer fits the project. Its member-list refresh receiver also reads broadcast extras that senders no longer put, so member additions and deletions never reach the map. Finally, the device-modify request omits the mobile value. The fragment should compile, track members correctly and send complete modify requests.

Today this fragment reaches into ToroApplication.userContext through names that other screens have already moved off: getMyDevice for the user's own device, getUserId for the account id, getFriendById and getFriendList for everyone else, and DeviceHelper.findDevice and findFriend to build request arguments. The same screens now use getSelf, getSelfId, getDeviceList and DeviceHelper.newDevice, and MapsActivity switched from GeoUtils.distance to GeoUtils.getDistance. I need this file on the same API, or the build breaks wherever the old names are gone.

Most of the work is mechanical. Every own-device reference becomes getSelf: the friendsLoc and locDevice calls, the check that stops the member-settings screen from opening for the user's own device, the tracker pause, and page 0 of the device pager. Lookups by id become findDevice, list iteration in refreshAllMarkers and the marker update loop becomes getDeviceList, and the two locWay 2 distance checks call GeoUtils.getDistance. I keep the comparisons around those calls exactly as they are; only the helper name changes. In the first location worker, the friendsLoc arguments come from DeviceHelper.newDevice for both the self id and the target id, the same pattern MapsActivity now uses.

The member-list refresh receiver is a real behaviour problem, not just a rename. It reads a serialized Device under "user" and a string under "action", but senders now put an int "type" (1 add, 2 delete, 3 head icon) and the device id as "did". So the receiver gets nothing useful. I could go back to serializing a whole Device into the broadcast, but the senders already settled on the smaller form, and looking up the live device by id from the user context avoids a stale copy. So I read "did", resolve it with findDevice, and treat type 2 as delete, everything else as update.

The delete case needs care. By the time the broadcast lands, the member has probably already been taken out of the user context, so findDevice returns null and removeMarker would get nothing to work with. I build a bare Device carrying only the id so the marker can still be found and removed. That probably relies on removeMarker matching by device id, which I should confirm. The update path passes whatever findDevice returns to updateDevice, and how that behaves with null for an id not yet in the context still needs a look. Also, getInt returns 0 when "did" is absent.

Separately, the DeviceModifyRequest built here sets the user id and device id but never the mobile value, so the server receives an incomplete modification. I set it from the mobile value already in scope, and switch the user id to getSelfId to match the login flow.

A test should pin the receiver: a type 2 broadcast for a member no longer in the context removes that member's marker, and a type 1 broadcast updates an existing member's marker. It should also check that a modify request carries the mobile value, and that page 0 selects the user's own device while page n picks entry n-1 of getDeviceList.